The staff list presenter and several other presenters hold their RxJava request subscriptions through unclear one-letter types and methods (rx.e.b, a, b). Readers cannot tell what these calls do. The code should use RxJava's ordinary, readable API, with loading and cancelling requests behaving as before.

Today StaffListPresenter keeps its requests in a field of type rx.e.b. It registers the staffList call with subscriptions.a(...), subscribes with .b(new ResponseSubscriber...), and calls a no-argument subscriptions.a() in start(). The names hide the intent. I read rx.e.b as RxJava 1's composite subscription, the one-argument a as add, the Observable's b as subscribe, and the no-argument a as clear. I map it to clear rather than unsubscribe because start() resets this presenter repeatedly. Clear cancels pending requests but leaves the composite usable. Unsubscribe would make every later add cancel immediately, and loadStaffList would silently stop working after the first start().

The same pattern appears in SearchModelImpl, MarketingPresenterImpl, PosMerchantPresenter, MPosMerchantDetailPresenter and RealnameInfoPresenterImpl, so I rewrite them all the same way. Any other users of these unclear names still need a search. A test should check three things: loadStaffList adds a live subscription, start() cancels it, and a later load still reaches onSuccess.